The little-endian byte helpers in Ip2Location carry redundant code: an explicit cast in unsignedByteToInt and a temporary in toint that is set to zero and then overwritten. They should be tidied up so they read plainly, with every result exactly as before.

Right now unsignedByteToInt casts the byte to long before masking it with 0xFF. The cast adds nothing. The mask already yields a non-negative int from 0 to 255, and the return type widens it to long. In toint, result starts at 0, is then assigned the sum of the four parts, and is returned. That is a dead store plus an extra variable. I will drop the cast, return the masked value directly, and return the sum of part0 through part3 straight away. I am leaving the shifts and the order of the parts alone.

The thing I have to get right is that the high byte is still shifted as a long. unsignedByteToInt still returns long, so shifting buf[3] left by 24 cannot go negative. A test should pin this down. Byte -1 must map to 255. toint must combine the bytes low-first. All four bytes set to 0xFF must give 4294967295, not a negative number.